When loading locales fails, for example with no internet connection, the flow from the locales handler does not report an error to the caller. It either fails or ends with nothing emitted. Callers need an error response, with a distinct status code when offline, so they can show the failure.

Right now the `catch` on the repository flow comes before `map`. Inside it, `it.apply { ... }` builds an `ApiResponse.Error` in each branch but never emits it, so the value is dropped. The catch swallows the exception, and the collector sees the flow finish with no result. Because the catch sits upstream of `map`, anything thrown while mapping `LocaleEntity::toLocale` or reordering the device's locale would also escape it. I'm moving the `catch` after `map` and calling `emit` in both branches. That gives `ApiResponse.Error(statusCode = 1001)` for `NoInternetException` and `statusCode = null` for everything else. `map` needs the explicit type `map<_, ApiResponse<Unit>>` so the catch can emit an Error into the same flow type that carries `ApiResponse.Success`.

The success path does not change. Tests should cover three cases. A repository flow throwing `NoInternetException` should yield exactly one Error with status 1001. Any other exception should yield one Error with a null status. A successful emission should still give `Success(Unit, null)`. Callers probably need a look to confirm they handle the Error now arriving.